The main screen tests stop at the long-press share dialog. They do not check that the settings icon opens the about dialog. They also never check the "last position" marker that appears after a refresh, which should sit only on the item that was first before the refresh. That marker is easy to break without anyone noticing, so both behaviours need regression coverage.

The existing test long-presses a summary and asserts that a fragment tagged with ShareDialogFragment's simple name exists. I can extend it by clicking R.id.ivSetting, idling the main looper, and asserting that a fragment tagged with AboutDialog's simple name shows up. That reuses the same screen state and doesn't need a separate launch. I'm assuming the about dialog is shown with that tag, and I still need to check that in the activity.

For the marker I want a separate test. I'll seed RamNewsCache.instance with one older NewsBean (id "older") at index 0 before calling launch(). Then I switch the ViewPager to tab 2 and wait for 11 items. The seeded item should come back as the last one, and it should be the only bean with shouldShowLastPosition set. The data check alone isn't enough, because the adapter could still render the flag wrong, so I also check the views. The R.id.fd view in the row at position 10 should be VISIBLE, and in row 0 it should be GONE.

Importing RamNewsCache is the only other edit. I'm relying on resetCaches in setup so the seeded item doesn't leak into other tests, and that still needs a look.